Other code needs two things from the shared device utility, and it offers neither today. One is the device id. The other is a way to tell a touch-screen phone or tablet from a TV. Without them, that code has to build the id itself or guess which form factor it is running on.

Today the device utility answers questions such as whether the app is on special channel B. It has no entry point for the device id, which NetworkUtils2.getDeviceId produces from the mac. It also cannot tell a touch device from a TV. I want a thin getDeviceId(Context) that delegates to NetworkUtils2, so the id is still computed in one place and not copied. For form factor, I'll ask the package manager for FEATURE_TOUCHSCREEN. That is a system-reported fact, which is more reliable than checking the channel or the screen size. Since callers may not hold a Context, isTouchDevice() takes none and reads CommonApplication.mContext.

The edge case is mContext still being null very early in startup. In that case I return false, which treats the device as a TV, and that is the app's default. I insert the two methods just above isSpecialChannelB. Because they land after its javadoc, that comment will now sit above getDeviceId, so I should move it back down to isSpecialChannelB. A test should check that isTouchDevice follows the touchscreen feature flag and returns false when there is no context. It should also check that getDeviceId returns exactly what NetworkUtils2 returns.